The down trader robot has only one test, and it covers only the happy path: a local copy of Alice's portfolio is traded into a range and then watched until stopped. Nothing checks what the robot does when a portfolio's cash cannot buy even one share of any celebrity. In that case the robot should stop, show an error dialog titled for the portfolio, and leave its status reading "Error: Not enough cash to buy shares" with Start enabled again. I want that case tested next to the existing one, without launching the site and application a second time.

Right now the single test in DownTraderTest does everything inline. It starts a TradingSite, points the HTTP proxy properties at it, runs Launcher.main with "web", reflects the private manager out of the Launcher instance, creates Alice's portfolio and waits until she has an update and the manager holds 12 celebrities. Then it opens the robot through PluginManager's only action for a local copy, sets the two spinners to 1190 and 1300, clicks Start and confirms the "Starting Down Trader" dialog. At the end it stops the site. A second test cannot reuse any of that as things stand.

The launcher is a process-wide singleton that also sets system properties, so starting it again for every test would be slow and probably fragile. I'll move the site start, the launch, the reflection and the wait for Alice and the celebrities into a static @BeforeClass method, and keep manager and alice in static fields. The site.stop() call at the end of the first test has to go: the site now belongs to the whole class, and a test that stops it would break any test that runs after it. The site therefore stays up for the class's tests.

The steps that open and start the robot get the same treatment. I'll put them in a static helper that takes the portfolio and the lower and upper values and returns the robot window. Two things change inside it. The window title is built from portfolio.getUserAlias() and is no longer hard-coded to Alice. And the ActionEvent source can't be this in a static method, so I'll use the action itself, which the action should ignore anyway. The existing test then calls the helper with 1190 and 1300 and keeps its checks on the status label and the Start and Stop buttons unchanged. The comment explaining why that range is reachable stays next to the call.

For the new case I want a portfolio with no shares whose cash buys nothing. Alice's local copy would carry her holdings, so I'll create a fresh portfolio for Carol and wait until it has an update. I'll take a local copy of it and set its cash to 0.4, which, as the test comment states, buys none of any celebrity. The range passed is 0 to 1. I don't expect the robot to reach the range; the point is that its very first buy must fail. Carol's portfolio also gives a different alias, which exercises the alias-based title in the helper.

The assertions need to pin three things. First, an error dialog titled "Robot Down Trader - Carol - Error" appears; clicking its OK button fails if it never shows up. Second, after that the status label at index 5 reads exactly "Error: Not enough cash to buy shares". Third, the Start button is enabled again, so the robot is really stopped and can be restarted, rather than hanging in a running state. I'll wait on the status text and the Start button together with waitFor, because the robot works off the event thread.

Both tests now share one manager. So Carol must be a separate portfolio and not a change to Alice, and each test works on its own local copy, so neither depends on the order the tests run in. I won't check that creating a second portfolio doesn't disturb the celebrity count that the setup waits for. That count is only checked once, though, so this is probably fine.